When a tree table's model is replaced, the root item still listens to the row-model list from the earlier model. Later changes to that stale list keep showing up as children of the root, and the old list stays referenced. Each item should follow only the most recent list it was given, with earlier lists dropped.

Right now setChildren on RmaTreeItem adds tree items for the given rowModels and then registers a listener with rowModels.addListener(this::childrenChanged). That method reference is a fresh object every time, and nothing ever calls removeListener on the list it was attached to. The root item, which per its constructor comment gets children only from setChildren, probably gets setChildren again on each setModel. The previous list then keeps calling childrenChanged on the root, mixing stale updates into the new model. The old list also holds a reference to the root.

To fix this, I keep the last list in a field and hold the listener as a single final field, so the exact same instance can be removed. Before switching lists, I detach from the old one if it is non-null, which handles the first call. Keeping one listener object matters because a new method reference would not equal the registered one, so removeListener would do nothing. I don't clear the existing unfiltered children here, because that behaviour may be handled elsewhere and still needs a look. A test should call setChildren twice with different lists, change the first list, and assert that the item's children don't react. It should also check that changes to the second list still do.